In the Picker composable, the one-shot flags that make a tap play the click sound and the vibration are named vibrationTriggerCalled and soundTriggerCalled. Those names read as though something already happened, but the flags really mean "play this effect on the next recomposition." Rename them so the intent is clear to anyone reading or maintaining this code. Behavior must not change.

Picker keeps two remembered MutableState<Boolean> flags. onExpandedChange toggles expanded and sets both flags to true. On the next recomposition, each flag that is true calls its effect, PerformVibrate or PlayClickSound, and is then reset to false. The comment already calls them one-shots that a tap sets. The names vibrationTriggerCalled and soundTriggerCalled say the opposite: they suggest a trigger already ran. That is the wrong reading for a flag that asks for an effect still to come. I'm renaming them to vibrationRequested and soundRequested, which match the comment and the set-then-consume pattern.

This is a rename only, so I'm keeping everything else the same: the types, the remember/mutableStateOf setup, the checks, the argument passed to each effect, and the reset to false after the call. The flags are local to Picker, so no other code should need to change. Since there is no change in behavior, no new test is needed. Any existing check that a tap plays one sound and one vibration should still pass.